The sync service and the HTTP communication code compare response status codes against bare numbers. Four sync methods in SyncService check for 200, and elsewhere the code checks against 400 and 500, while timeouts are written as 20 * 1000. A reader has to recall what each number means, and the same literal shows up in several places with nothing tying them together. I want these checks to read as named HTTP statuses and shared settings, with the sync and response-handling behaviour left exactly as it is. That makes the code easier to review and harder to get subtly wrong.

In SyncService, the methods that sync OAD prototypes, sports, bolus insulins and basal insulins share one gate. Each checks that response.getStatus() is non-null and that its intValue() equals the literal 200. Only then does it prepend a delete for the content URI and apply the server's operation list. A null status or any other code leaves both the table and the timestamp untouched. The logic is correct. The bare 200 is the issue: it is repeated four times, and a reader has to assume it means success.

The project already depends on Apache Commons HttpClient 3, and org.apache.commons.httpclient.HttpStatus provides named constants for these codes. I will import it and compare against HttpStatus.SC_OK. That is a pure rename, because SC_OK is 200, and the null check before intValue() stays exactly where it is. I prefer this to defining app-level status constants: the library is already the one executing the requests, so its vocabulary is the natural one to use. It also avoids a second set of names that could drift from the first.

The same cleanup has to happen in the communication layer so the codebase stays consistent. In Communication, the two checks of status < 400 become status < HttpStatus.SC_BAD_REQUEST. In AbstractGetLogic, the 500 and < 400 branch becomes SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST, so the body is still read for codes below 400 and for 500. The two 20 * 1000 timeouts there are configuration, not HTTP statuses, so they belong in a shared timeout constant in the project's Constants class. I will add that constant in Constants itself. The comment stays accurate at 20000 ms, provided the constant holds exactly that value. I also need to look for other spots in the project that still use these literals.

There is no behavioural edge case to design around, since each constant equals the literal it replaces. Tests should pin that equivalence. A 200 response still replaces each of the four tables. A non-200 or null status still leaves the table untouched. A 500 in AbstractGetLogic still fills the error message and map errors from the JSON body. Connection and socket timeouts remain 20000 ms.